FlightStateAction no longer fits the types the rest of the settings and flight code now uses. Neighbouring helpers such as importTask and handleTaskResult, and sibling actions like ImagePickAction, ToggleResetAction and StateAction, now work with kotlin.Unit, the x7.a_2 callback interface and the d1.g1_2 and d1.m1_2 state types. FlightStateAction still declares the older Function0, MutableState, IntState and k7.Unit types, so callers cannot hand it their states or use it as a callback. It should line up with those types and keep exactly the same behaviour in all three modes.

FlightStateAction is one class that runs one of three actions, chosen by a mode the constructor sets. Mode 0 takes a pending pair of FlightTask and name and imports it with the context, map, watch link and an int state. Mode 1 is the swipe-like check. It clears flagState, bumps a counter, and then fires the stored action only when three things hold: the state in speedState is false, the last sample's offset reaches a quarter of the width packed in the size source, and that offset is more than 1.5 times the other sample's offset. Today the class implements Function0, types its state fields as MutableState, casts the int state to IntState and returns k7.Unit.

The siblings have already moved. ToggleResetAction, StateAction and ImagePickAction implement x7.a_2 and hold d1.g1_2 and d1.m1_2 fields. The file-store helpers importTask and handleTaskResult now take d1.g1_2 and d1.m1_2 parameters, and they use kotlin.Unit. A caller that builds this action from those states would have to pass types the constructors do not accept. The action would also not count as the callback type the screens expect. So this class has to follow the same mapping: MutableState becomes d1.g1_2, IntState becomes d1.m1_2, Function0 as the implemented interface becomes x7.a_2, and k7.Unit becomes kotlin.Unit. The name x7.a_2 is unclear, but it is the interface the sibling actions now implement, so I use it here too.

I could wrap the new state objects in adapters and leave this class as it is. That would add a layer that every other action has already avoided, so I change the declared types directly. The mode 1 and mode 0 constructors take the new types. The fields flagState, payload and speedState become d1.g1_2. The locals in invoke follow, and so do the two casts of payload to the int state. The speed sample's integer component is now read through the field d rather than intValue, in both the far-enough test and the dominance test. The arithmetic itself does not change: a quarter of the width, and the 1.5 factor.

Some parts stay as they are, and they need a look. The ReminderHost constructor still takes MutableState parameters while the fields become d1.g1_2, so I have to check that those assignments still type-check, or widen that signature as well. In mode 1, valueState is still cast to MutableState, read as a ReadableState, and its value invoked as Function0. Whatever the screens store there has to still be that kind of callable, or the cast fails at run time. The x7.Function0 import also stays because that invocation still uses it. Pair is still cast and read through first and second.

Mode 0 reads payload as the int state and valueState as the WatchLink. That matches the constructor that assigns pair to source and map to sink. I need to confirm the rest of that constructor stores the new d1 types in the right fields.

A test should pin down that nothing changes in behaviour. In mode 1, the flag is reset and the counter goes up by one on every call, even when the action does not fire. With a width of 400, a last offset of 120 and another offset of 70, the action fires. With a last offset of 90, it does not, because 90 is below the 100 threshold. If the blocking state is true, the action does not fire whatever the offsets are. Each invoke should return kotlin.Unit.INSTANCE.